Our code opens SharedPreferences files ("AYARLAR", "ULKE", "VAKITLER", "VAKITLER2") with a bare literal 0 as the mode argument. This happens in every activity and in the helper classes. Readers have to know that 0 means private mode, and one helper even carries a comment to explain it. The mode should be stated by name everywhere, so intent is obvious and consistent without changing any stored data or behaviour.

Every getSharedPreferences call in this activity passes 0. That happens in onCreate for "AYARLAR", again in the else branch for "ULKE", and in onStart for "ULKE". The VakitHelper helper has a comment noting that mode 0 is Context.MODE_PRIVATE, so the value is already private. The only problem is readability. Replacing the literal with the named constant changes nothing at runtime. The same file names resolve to the same preference files with the same contents, so existing users keep their saved country, city and settings. I could route everything through VakitHelper.getSharedPreferences instead, but that would reshape call sites for no gain. Using the named mode in place is the smallest clear step.

Inside Activity subclasses MODE_PRIVATE is inherited, so I can use it unqualified. In the non-activity class that calls ctx.getSharedPreferences, I need Context.MODE_PRIVATE. That file may need a Context import, which I should check. The VakitHelper comment becomes redundant and can go. Because behaviour is identical, there is little new to test. At most, a check can confirm that values written by one activity still read back in another under the same file name.